Several public method names and local identifiers in the BPMN-to-BPEL transformation code contain typos. Examples are mapBPMNActivitiesToBPELActivies, createUnkownExtensibilityElement, createInputParametereterConfiguration and repeatCondingtion, plus a misspelled "activites" in a doc comment. They make the API harder to search and call correctly. They should be spelled correctly throughout, and behaviour must not change.

In BPMN20Mapping, the public method that maps a SubProcess's contents to a single BPEL Activity is spelled mapBPMNActivitiesToBPELActivies. Both scope-building paths call it and then pass its result to bpelscope.setActivity. The misspelling is only a naming problem, and the logic is fine. So I will rename the method to mapBPMNActivitiesToBPELActivities and update both call sites in this class, leaving the method body untouched. I will fix the neighbouring typos the same way: createUnkownExtensibilityElement in both WSDLUtils overloads and its caller in BPELUtils, createInputParametereterConfiguration in TfExtensionsUtils, the repeatCondingtion local in MoDFlowMapping, and the doc comment in ScientificWorkflowAdaptions.

Because the renamed methods are public, this breaks any outside caller. MoDFlowMapping extends BPMN20Mapping and might call or override the old name, so I need to search the project for every reference to the old spellings. An override that keeps the old name would quietly stop overriding. Keeping a deprecated alias is possible, but this looks like internal code, so a clean rename is probably simpler. The existing transformation tests should pass with no changes, which confirms the generated BPEL is the same as before. A compile of the whole project confirms that no reference to an old name remains.